When the lyric preview screen cannot load its audio file, the error is logged but a player is left behind. The new one is never freed, and the field still points to the old, already released one. After a failed load, no player should remain and nothing should leak. The screen should still open.

Right now the code releases any earlier `mediaPlayer` and then builds the new one as `MediaPlayer().apply { ... }`, assigning it only after the block finishes. If `setDataSource(path)` or `prepare()` throws, the assignment never happens. The freshly created player is dropped without `release()`, and `mediaPlayer` keeps pointing at the old instance that was just released. Later calls on it would hit a released player.

I'll assign the new `MediaPlayer()` to the field first and configure it through `mediaPlayer?.apply`. That way the catch block can always find it, release it and set the field to null. Releasing on failure is simpler than trying to restore the old player, which is already gone. If the constructor itself throws, the field still holds the old released player. The catch would call `release()` on it again, which is probably harmless, and then clear the field. I still need to check that every other use of `mediaPlayer` in the activity treats null correctly. A test should load a good file and then a bad path, and check that `mediaPlayer` ends up null with nothing left unreleased.